The odds boxes in the event lists and the event details show only the tip ("1", "X", "2") and not the price behind it. A user can't see the odds before tapping, and the live screens give no sign that prices are moving. Each unlocked odds box should show the tip followed by its current odds, in both the regular and the grid box. Locked boxes should look as they do today. The live tab test should also prove that, as the game runs on, the live details show the odds of that later moment and not a stale snapshot.

Today `BetSectionItem` and `GridBetSectionItem` render an unlocked outcome as a single centered `Text` holding `item.tipText`, so a box's semantics texts are exactly `[tip]`. I want a centered `Row` with the tip and then `item.odds` with some start padding, in the same color and style. The grid box keeps choosing `secondaryStyle` when compact. The locked branch stays on `StylesLockedLabel`. I'm putting the odds inside the existing box rather than in a separate element beside it, so the card, its click handling and its highlighting are unchanged and one tap still starts the quickbet.

That breaks every test that matched a box by `texts() == listOf("1")`. In `LiveTabTest` the tap target becomes a clickable node whose first text is "1" and whose second text looks like a decimal number (digits, a dot or comma, digits). That keeps it from catching some other clickable labelled "1". The row check in that test takes six entries after the score columns instead of four, because each box now adds an odds string. `EventDetailsTest` needs the same loosening, matching on the first text being the tip. `UiOddsBoxTest` should pin the exact order, tip then odds, e.g. "1" then "2.05".

For the live-following check I give `HubStandIn` a clock that runs a settable `ahead` offset past `Instant.now()`. Once the details screen is up, I collect the texts shaped like odds with two decimals and assert there are some. Then I move the clock ten minutes ahead and keep calling `hub.tick()` until the list has the same length but different values. Requiring the same length catches odds that vanish or double up instead of updating. One thing needs care: `ahead` lives in the companion and persists across tests in the class, so any other test relying on the default clock probably needs it reset to zero first.